Two test classes each carry their own private helper that collects the text of every TextView under a view. The copies have already drifted apart: the one used for the startup printout skips views that are not shown, while the one behind the ad assertions does not. That makes the ad tests looser than they should be, because hidden text could count as "the ad is visible". I want one shared helper in the test support code that both suites use, and that only reports text a user could actually see. Every existing check should keep its meaning.

Right now AdsTest has a private static texts(View) that walks the view tree depth first. It adds a TextView's text whenever the view is a TextView, and otherwise recurses into a ViewGroup's children. StartApp has an almost identical private texts(View), but its TextView branch also requires view.isShown(). AdsTest uses its copy for every ad-content assertion, for example checking that the Google banner container holds exactly "Google test banner", that a capped container yields an empty list, and that the exit dialog's native ad container holds "Facebook test advertiser". StartApp only uses its copy to print what the home screen and the top dialog show.

The problem is the duplication and the drift it has already caused. For the ad tests the visible-only version is the right one. A banner or native ad view that is inflated but hidden, or sits under a gone parent, should not satisfy "the ad is shown". With the AdsTest copy as written it would. I also want any future change to that rule, for instance how hidden views are treated, to be made in one place.

TestSupport already holds the shared helpers both classes call, such as adSettings, serveWebStubs and waitFor, so I'm putting a public static texts(View) there. It keeps the StartApp semantics: a TextView counts only if isShown(), and ViewGroups are walked in child order, so the result follows layout order. I'll give it a short doc comment saying that. Then I delete both private copies and call TestSupport.texts everywhere. In AdsTest that means the banner test, the banner cap test and both exit dialog tests. In StartApp it's the two println lines. The now unused imports go as well: View, TextView and ArrayList in AdsTest, plus List and ViewGroup in StartApp. AdsTest still needs ViewGroup and List for its own code. TestSupport gains the View, ViewGroup, TextView, ArrayList and List imports.

I considered doing it the other way round and dropping the isShown() check so AdsTest's behaviour stays exactly as it is. But that would make the StartApp output list text the user can't see, and it would weaken the ad assertions. Tightening is the better direction.

The edge cases are about isShown(). It returns false for views not attached to a window or with an invisible or gone ancestor. The activities are built through Robolectric and the exit dialog container is fetched from the latest shown dialog, so these trees are probably attached and visible. Still, I need to check that positive assertions like "Google test banner" still find their text. The empty-list assertions, such as the capped banner with one child and no text and the failed native loads, can only get easier to satisfy, since the new helper reports a subset of what the old one did.

Test-wise this is a refactor, so the existing AdsTest assertions are the pin. The positive content checks have to keep passing, which proves the ad views are actually shown and not just inflated. The load counters such as googleLoadCount, fbLoadCount, googleNativeLoadCount and fbNativeLoadCount are untouched, so they still guard that the fallback behaviour hasn't changed. StartApp only prints, so the only requirement there is that it still compiles and runs.